In the purchased-lesson dialog flow, the app can crash in two ways. It can show the admission task dialog while that dialog is already added, or it can get an enrollment response whose task list is empty. The caught exception is also logged as a bare "error", which hides the cause. The flow should skip these cases quietly and log the real stack trace.

Right now PurchasedDialogManager calls admissionTaskDialog.show with the "task" tag every time that branch runs. The dialog instance is probably reused, so if the observer fires again while it is still on screen, show on an already-added fragment throws. The catch block never sees that exception, because show only commits the transaction, and it logs only "error", which is useless for diagnosis. I'll guard the call with isAdded rather than looking up the tag in the fragment manager. The instance itself knows whether it is attached, so that check is simpler. In the catch I'll add Log.getStackTraceString(e) to the message, which means importing android.util.Log.

Further down, enrollTasks[0] assumes the list is non-null and non-empty. The null case is already covered by ?.let, but an empty list throws IndexOutOfBounds. Using firstOrNull with return@let skips the task handling entirely when there are no tasks. Tests should cover an empty enrollTasks and a second show while the dialog is already added.